The RuStore payment bridge has methods whose names end in an unexplained "2", and every caller (the pay flow, the purchase-check listener and both confirm observers) has to use those odd names. The success branch of the pay flow also copies store result fields into throwaway locals before using them once, and the bridge's SDK logger methods use an opaque parameter name. The code should read plainly: bridge methods named for what they do, no needless temporaries, and clear parameter names. Purchase, verification, confirm and delete behaviour must stay exactly as it is.

Right now the pay method in RuPayImpl calls super.pay, then RuStoreBridge.purchaseProduct2 with the inherited productId and gatewayOrderId. On PaymentResult.Success it copies getSubscriptionToken, getPurchaseId and getInvoiceId into purchaseJson, signData and signature. It then sets the receipt to the purchase id and the signature to the invoice id, and passes all three to GatewayApi.verifyPurchase along with a PaymentObserver. On Cancelled or Failure with a non-empty purchase id it calls deletePurchase2. Nothing is broken. The "2" suffix just carries no meaning, and the locals add nothing that the comment above them does not already say.

I'll rename the bridge's purchaseProduct2, deletePurchase2 and confirmPurchase2 to purchaseProduct, deletePurchase and confirmPurchase. The other way would be to keep the suffixed names and add forwarding aliases, but these are package-private statics, so every caller is in this package and can be updated in one pass. Aliases would only keep the confusing names around. Before renaming I still need to check that the bridge has no leftover unsuffixed method with the same signature, because that would clash. In pay I'll drop the three locals and pass the result getters straight to setReceipt, setReceiptSignature and verifyPurchase. The mapping stays: purchase id is the receipt, invoice id is the signature, subscription token is the JSON.

Other places have to move with this. PurchaseCheckListener's delete of CREATED or INVOICE_CREATED purchases, PaymentObserver's confirm and PurchaseConfirmObserver's confirm all switch to the new names, and their arguments and callbacks stay as they are. While in the bridge I'll rename the logger's function0 parameter to message in d, e, i, v and w, and keep each log level the same. In SamsungPay I'll fold the duplicated micro-units comment into the one above the price line, without touching the rounding expression.

A test should fix the success mapping: verifyPurchase receives gatewayOrderId, the purchase id as receipt, the invoice id as signature, the subscription token as JSON, and true. It should check that Cancelled and Failure results call delete only when the purchase id is non-empty. It should also confirm that both observers confirm with info.getReceipt().